The subscription DTO that is built from a Play purchase and serialized for the web service is hard to read and maintain. Its JSON field names hang on an annotation whose name and package are unclear. Its constructor pulls data out of the purchase through single-letter members and a raw JSON object. The rest of the billing code is moving to the standard billing client types, and this class should follow. The JSON keys sent to the server must stay exactly the same. The values taken from a purchase must also stay the same, including null for an empty order id.

Right now every field of WsAssinaturaDTO carries `@b("...")` imported from `c6`, and the keys run from "id_transacao" through "renovacao_automatica". The `Purchase` constructor reads `p.c` as a JSONObject. It takes "orderId", "autoRenewing" and "purchaseTime" from that object through optString, optBoolean and optLong. It takes the product list, the purchase state and the token from `p.c()`, `p.a()` and `p.b()`. Nobody can tell from those names what is being read. The surrounding billing code is switching to `BillingResult`, `BillingClient` and `ProductDetails`, so this class is the odd one out.

I'll swap the annotation for Gson's `@SerializedName` and keep every key string exactly as it is, so the payload does not change. In the constructor I'll drop the local JSON object and use `getOrderId()`, `getProducts()`, `getPurchaseState()`, `getPurchaseToken()`, `isAutoRenewing()` and `getPurchaseTime()`. I prefer the named accessors to keeping the raw JSON reads, because the keys would otherwise stay as magic strings tied to the library's internal layout.

Some edge cases need care. `optString` gave an empty string for a missing order id, while `getOrderId()` may return null. `TextUtils.isEmpty` maps both to null, so `idTransacao` behaves the same either way. An empty product list still leaves `assinatura` null. A missing purchase time probably still comes back as 0, so the date falls on the epoch, and a formatting failure still leaves `dataCompra` null. The Gson dependency must be on the classpath. Any other DTOs that still use the old annotation need a look.

A test should build a `Purchase` from a JSON string and check each field. It should cover an empty and a missing orderId, an empty product list, and a missing purchaseTime. It should also serialize the DTO and confirm the keys are unchanged.